Storing historical device data in the disk-backed history store can crash with a NullPointerException when the edge node has no device alias map registered yet. Also, when the table is already over capacity, metrics are still inserted instead of being refused with the capacity warning. Both paths should handle these states gracefully without failing or overfilling.

When device metrics come in, the code looks up the device alias map by calling edgeNodeDeviceAliasToMetricMaps.get(edgeNodeDescriptor) and then, right away, .get(new DeviceDescriptor(...)) on the result. If nothing has been registered for that edge node, probably because no birth was seen or the store was cleared, the first lookup returns null and the chained call throws. getMetricName already takes a per-device map, so I'll pull the edge-node map into a local first and pass null when it is missing. I still need to check that getMetricName copes with a null map when useAliases is on, for example by falling back to the metric's own name.

The second spot is the capacity check. It tests numRecordsToInsert == 0, but calculateNumberOfRecordsToInsert can probably return a negative number when the table is already past its limit. In that case the check misses it and the else branch runs. Changing it to <= 0 makes any non-positive count log the warning and return. Tests should cover two cases: a device record stored for an edge node that has no alias map entry, and an insert into a table that is already over capacity, confirming nothing gets written.